The swap screen activity is hard to read and maintain: it calls its presenter through a field named `c`, reaches the context through `f` and its log tag through `a`, and overrides lifecycle hooks called `I1` and `O`. The tab navigator and the dp-to-pixel helper are typed through unclear classes (`ud.a_2`, `td.b_2.a`). The class should speak the same vocabulary as the renamed base classes and the rest of the app, with readable names for the presenter, context, tag, lifecycle hooks and the navigator library types. Behaviour must stay exactly as it is.

Today `UeSwapActivity` works but reads badly. Every presenter call goes through `c`: `c.showCurrencyMenu()`, `c.toggleSwapDirection()`, `c.loadHistory()`, `c.loadAtmHomePageInfo()`, `c.generateQrCode(...)`, and the getters and setter for the selected item and the current ATM. The context is `f`, used for `UeSwapQRActivity.start(f, ...)` and for resolving the five status strings in the history block. The log tag is `a` in `LogUtils.dTag` and `LogUtils.a`. The Dagger hook is `I1(AppComponent)` and the setup hook is `O(Bundle)`. None of these names tells a reader what it is, so even small changes to the swap flow mean first working out what `c` or `O` refers to.

The need comes from the surrounding code moving to readable names. Other classes in the same effort are getting the same treatment, for example a wallet fragment where `initData` and `initView` become `loadData` and `initViews` and a list's `W1()` becomes `refreshComplete()`. Because this activity inherits `c`, `f` and `a` from `DataBindingBaseActivity` and overrides its hooks, I have to use whatever that base now declares. I expect `presenter`, `context`, `TAG`, `setupActivityComponent` and `initData`, but I still need to confirm that against the base class, since `@Override` only checks the hooks and not the fields.

I could add readable aliases in this class and leave the old members, but that creates two names for one thing. I'd rather rename at the source and follow it here, so this file matches the base class and the presenter. It also stays a pure rename: no presenter method changes signature, and the order of calls in `onSwapDirectionClick`, the item-click handler, `updateFeeInfo` and the list callback stays as it is.

The navigator method needs the most care. It builds a title navigator from `presenter.createTitleNavigator(binding.tabIndicator)`, sets it on the indicator, then gets `getTitleContainer()`, which has to come after `setNavigator`, and puts a divider of 15 dp width between titles. I want the local typed as `CommonNavigator` from MagicIndicator and the width computed with `UIUtil.dip2px(context, 15.0)`, so I add both imports. That only works if `createTitleNavigator` in the presenter returns `CommonNavigator` or a subtype, which I need to check. The override also has to match the method name that `SwapView` declares. The name I'm meant to use here is `clearSwapInput`, but the body builds the tab navigator and clears nothing. Before I commit I should confirm `SwapView` really declares that name, and raise that it doesn't match what the method does.

Other places have to line up: `SwapView` and the presenter contract, the Dagger component `UeSwapComponent2` (its `inject` target doesn't change), and the base activity's fields. Anything else still using the old base names will stop compiling, which helps find them. The history status switch keeps its cases for -1, 0, 1, 2 and the default failure string, now resolved through `context`.

A test should pin down that behaviour doesn't change. Tapping `ueSymbol` still opens the currency menu. Tapping `direction` swaps the two layouts and toggles the direction on the presenter. Picking an amount deselects the others, stores the pick, and updates the fee text and button state. The first item is selected by default when the list arrives. Each history status maps to the same string. The tab indicator shows middle dividers whose intrinsic width equals 15 dp in pixels. Compilation itself will catch most of the rename.